Fonts embedded as CFF often do not carry their own charset or encoding. Instead they point to one of the tables predefined by the CFF format: the ISOAdobe, Expert and Expert Subset charsets, and the Standard and Expert encodings. We have no shared place to look these up. So glyph names and character codes in such fonts cannot be resolved, and text drawn or extracted with them comes out wrong. The shared registry should provide these predefined tables, each built once and reused.

Right now `ServiceRegistry2` is a singleton held in the static `INSTANCE`. Its getters lazily create a `ParserService`, `FontService`, `LayoutService`, `RenderService` and `StyleService`: each checks its field for null, creates the object and returns it. None of them gives a CFF parser what it needs when a font names a predefined charset or encoding. Those are fixed mappings defined by the format, so every font that uses one should share a single copy rather than rebuild it.

I keep the class, the singleton and the lazy null-check getters, and swap the five services for five tables. There are three charset tables (standard, expert, expert subset) that map a glyph index to a SID. There are two encoding tables (standard, expert) that map a character code to a SID. The ISOAdobe charset is just identity for SIDs 0 to 228, so I build it in a loop instead of storing it. The others wrap arrays from `EncodingTables`. I still need to check that the array behind each getter holds the data its name promises. `getExpertCharset` reads `STANDARD_GLYPH_IDS` and `getExpertSubsetCharset` reads `EXPERT_GLYPH_IDS`, and those names do not obviously line up.

Both lookups take a `byte` and mask it with 0xFF, so codes of 128 and above index correctly rather than going negative. The charset lookup returns 0 (.notdef) for indices past the end. The encoding lookup indexes directly, so its arrays must have 256 entries. Anything that still calls the old service getters has to move or go, which needs a look across the project. Tests should check these things: ISOAdobe maps i to i up to 228 and returns 0 beyond that; a high-bit code maps through the unsigned index; repeated getter calls return the same instance; each getter returns the table its name promises.